The "my houses" screen cannot show what it needs from the house data we parse. For each house it should show the menu title, the user's roles (owner, resident, purchaser, financier) as a checklist, whether purchase approval is still pending, and up to two labelled images. It also needs to know when the moved-in / don't-stay-here answer is required before saving. A role the server does not send must stay hidden rather than appear as "no". The solicitor contacts of type "loan" are the seller's contacts, so the model should call them sellers.

Today HouseInfo's fromJson reads unitid, currency, groupname, the agent and the solicitor contacts. It sorts the solicitors by type: "loan" goes into loanContacts, "developer" into developerContacts and "buyer" into buyerContacts. It ignores everything the server sends for the "my houses" list, so that screen has nothing to build its rows from. The loanContacts name is also misleading, because these entries are the seller-side contacts. I'll rename the field to sellers in the declaration, in the constructor where it is initialised, and in fromJson where the "loan" entries are added. The server-side type string stays "loan", and that mapping probably deserves a second look against the API.

The role fields need three states: true, false, and not shown. A primitive boolean with optBoolean would turn a missing key into false, which would put an unchecked box on screen where none belongs. So I'll make isOwner, isResident, isPurchaser and isFinancier boxed Booleans, set to null when the key is absent and read with getBoolean when it is present. One consequence is that a key present with a value that is neither a boolean nor the string "true" or "false", JSON null included, makes getBoolean throw. That error goes to whatever handling surrounds the parse, which I still need to check.

The other fields use the opt* readers with their defaults. residentRole defaults to false, and approvalStatus and requireMovedInStatus default to 0, with 1 meaning pending approval or a required answer. The image URLs and labels default to empty strings. title falls back to unitId, so an old server still produces a usable menu label. I'll add short doc comments so the meaning of the 1 flags and of null is clear to readers.

Every reference to loanContacts elsewhere in the project has to move to sellers, or the build breaks. The "my houses" adapter and the save flow, which must enforce requireMovedInStatus, are where the new fields get used. Tests should cover several cases: a missing is_owner gives null while an explicit false gives Boolean.FALSE; a missing title yields unitId; missing approval_status and require_moved_in_status give 0; missing image fields give empty strings. A solicitor of type "loan" should land in sellers, while "developer" and "buyer" entries still go to their own lists.